Gating a hidden section behind a rewarded ad in the detail screen does not work. When the AdMob rewarded ad finishes loading, nothing happens, so the "loading" dialog stays on screen and the ad is never shown. The same happens with the Facebook rewarded video. Once the ad has loaded, it should be shown. After the user earns the reward and closes the ad, the requested section should open and the reward should be remembered.

Right now establec_ralc builds a RewardedAdLoadCallback with an empty body. When AdMob finishes loading, nothing runs: dialog_cargando is never cancelled and the ad is never shown. On the Facebook side, the activity declares OnAdLoaded and OnAdClosed, but in the parts I'm changing it has no onAdLoaded(Ad) or onAdClosed() bodies. I think that is the same gap. I'll override onAdLoaded(RewardedAd) in the callback. It cancels the dialog, sets a FullScreenContentCallback, and shows the ad through an OnUserEarnedRewardListener. The listener sets mAd_visto and calls config.rew_visto(c), so the reward is stored, probably in the "rew_visto" preference that rewarded() checks.

I open the section from onAdDismissedFullScreenContent, not from the reward listener. That way the navigation happens after the ad has left the screen. For Facebook, onAdLoaded cancels the dialog and calls mAd_fb.show(). onAdClosed opens v_abrir_secc only if mAd_visto is set, so closing the ad early does nothing. Something still has to set mAd_visto on Facebook's completion event, probably onVideoEnded, and I need to check that. A test should check three things: the dialog is dismissed when the ad loads, the section opens only after a full view, and the reward flag is saved.